Several problems in the team/live-score screen need fixing. When loading games fails, the screen starts a guest login on every error, so a persistent failure loops endlessly. It should try the login once. An empty page that arrives after games are already listed is treated as if there were no games at all. After the view is recreated, stale games state keeps the list from loading again. Un-favoriting a player puts that player back into the list. Removing the last favorite player never reaches the server. Detail tab choice for games should follow the played/upcoming rule TeamGamesFragment uses.

The games callback's onError calls requestGuestLogin unconditionally. A successful login stores the token and requests the same page again. So if the endpoint keeps failing, every failure triggers another login and another request, with no end. I want one login per run of errors. A boolean gamesLoginRetried is set when the login starts and checked before starting another. It is cleared in the success path so a later, independent error can still trigger one login. I prefer this to a counter or backoff: the comment will describe a single retry, and a flag is the smallest thing that stops the loop.

In the success path, an empty data.items goes straight to the branch that marks gamesEmpty and, probably, shows the no-games state. That is wrong when a later page comes back empty while the adapter already holds rows. The list would be replaced by an empty view. I split the case: when the adapter exists, I still set gamesEmpty but call showGames(data), so the existing list stays and paging can settle. Only a first load with no adapter falls through to the old empty handling. I should check that showGames copes with an empty item list on an existing adapter.

onCreateView already resets matchesRequested so the matches tab reloads on a new view. The games fields survive, though. gamesLoaded, gamesEmpty, the adapter and page all belong to the old view, so a recreated view either skips loading or appends to a dead adapter at a later page. I reset all four there and update the comment. The adapter is tied to views that are about to be inflated again, so nulling it is right. Resetting page to 1 keeps the request for the first page consistent.

In the player-unfavorite path, the code builds a FavoritePlayer, adds it to appState.user.teams, and then calls toggleFavoritePlayer with add set to false. Adding a player during a removal makes no sense and probably leaves the player, or a duplicate, in the saved list. I drop that add. The removal from the list itself presumably happens elsewhere, and that still needs a look so the list really shrinks. Separately, toggleFavoritePlayer saves locally but only runs FavoritesSaveTask when the list is non-empty. Removing the last favorite then never syncs, and the server keeps the old player. I make the sync unconditional, so an empty id list is sent too, and update the doc comment. I should confirm that FavoritesSaveTask and the backend accept an empty list.

showEventFromGame takes isNextMatch and opens tab 2 for upcoming matches. The intended rule, matching TeamGamesFragment, is the reverse for upcoming games, which open tab 0. Played matches open tab 2, except the oldest row. Computing "oldest row" belongs to the caller, which knows the position, so I rename the parameter to showStandings and leave the mapping as showStandings ? 2 : 0. The callers in this file must now pass the new meaning, true for played rows other than the oldest, and I need to update them.

Tests should pin down several behaviours. Two consecutive games errors trigger exactly one guest login. A success between errors re-arms it. An empty later page with an adapter keeps the rows. A recreated view requests page 1 again. Unfavoriting does not grow the team list. Removing the last player still runs the save task with an empty id list. Tab indices follow the upcoming, played and oldest-row rule.